The verification-code countdown on the login screen starts its timer through an RxJava type named `q`. That name is unclear and does not match RxJava 3's public API, so the login screen probably fails to build. It should compile against the real RxJava 3 types, with the countdown behaving exactly as it does now.

When a countdown is needed, `LoginActivity` calls `intervalRange` on `io.reactivex.rxjava3.core.q`. It starts at `countDownSeconds`, emits `countDownInterval + 1 - countDownSeconds` values with no initial delay, one per second, and is composed with `RxUtils.rxSchedulerHelper()` and `lifecycleProvider.bindToLifecycle()`. The static factory `intervalRange` belongs to RxJava 3's `Observable`, and `q` is not a public type there. The fix is to name `Observable` instead. I keep the fully qualified form the call already uses rather than adding an import, so the change stays one line and nothing else in the file's imports shifts. The arguments, the operator chain and the subscriber stay untouched, so the emitted values, timing, threading and lifecycle disposal stay the same.

The same kind of unclear names probably appear elsewhere, such as `q.timer` and the permission type `b_2` in the splash screen. The rest of the project still needs a look for those. A test should check that the countdown emits from `countDownSeconds` once per second for the expected count, and that the login module compiles.